The resource meter widget, along with several neighbouring UI classes, calls into libGDX through names the library does not expose. These include an unclear `a_2` helper for actions, `Scaling.a`, and single-letter table cell methods such as `.a`, `.k`, `.c`, `.s` and `.q`. As a result the code does not build against a stock libGDX, and it is hard to read or maintain. It should use the standard public scene2d API instead. Behaviour must stay exactly the same: the same fill animation, icon scaling and row layout.

Today `AbstractResourceMeter` starts its fill animation by taking a `ResourceMeterFillAction` from `a_2.d(...)`. It sets the end value, duration and linear interpolation, then adds `a_2.a(updateAction, a_2.a(clearUpdateAction))`. The comment above says the sequence ends by clearing `updateAction`, so `getCurrentValue` falls back to `currentValue`. That makes the intent clear. The class argument means obtaining a pooled action, the outer call is a sequence, and the inner call wraps a Runnable as a run action. In stock libGDX those are `Actions.action`, `Actions.sequence` and `Actions.run`, and I map them one to one.

The icons are built with `Scaling.a`. For small icons given an explicit cell size, this is probably `Scaling.fit`. Since the same value appears in `YourResourceView` and `HowToPlayWindow`, all of them should resolve the same way. In `makeResourceMeterTable`, the plus icon cell calls `.a(height)`, which is `size` with one argument, and `.q(dp(2))`, which I read as left padding. The label cell's `.k().c().s(dp(3))` is probably `expandX().fillX().padRight(...)`. That fits a right-aligned label (`setAlignment(16)`) that stretches between the two icons. The resource icon's two-argument `.a` is `size(w, h)`, followed by right padding. I'm inferring these readings from how the calls are used, so I'll check each one against the real `Cell` signatures and compare the rendered row with the current layout. A swapped left/right pad or fill axis would compile and still look slightly wrong.

I also considered leaving the call sites alone and adding a small compatibility class named `a_2`. I'm rejecting that because it keeps the unreadable names and only hides the problem. The same renames are needed in `YourResourceView`, `HowToPlayWindow` and `WarResultsOverlay`, plus other files, so I'll apply them consistently. The `Gdx` import isn't used in this file, but it's harmless and keeps the import blocks uniform.

For testing, the first check is that the class compiles against plain libGDX. Beyond that, a test should show that after the animation duration `updateAction` is null and `getCurrentValue` returns `currentValue`. Meanwhile, the displayed value should move linearly toward the end value. A layout check should confirm icon cell sizes from `getIconWidth`/`getIconHeight`, that the label takes the remaining horizontal space, and the 2dp and 3dp paddings on the correct sides.